On the 江湖圈 screen, the tab strip above the pager uses the stock sliding tab widget, so every tab title is drawn at one fixed size no matter which tab is selected. We want the tab titles there to be able to change size with the selection, so the current tab stands out clearly when the user swipes between pages.

Today onCreateView inflates fragment_jianghuquan, casts the tabLayout view to the library's SlidingTabLayout, and keeps it in a field of that type. That widget has no way to vary title size per tab, so the fix belongs in the view class itself rather than in this fragment. Restyling text views by hand after each page change would mean reaching into the library's internals. I will use our own sliding tab view from the commonview package, whose titles can change size, and switch both the import and the field type to it.

The cast must match what the layout inflates. The fragment_jianghuquan XML probably also has to declare the new class for the tabLayout id, or the cast will throw at runtime. I also need to check that every later call on tabLayout, such as binding it to viewPager, exists on the new class with the same signature. A test should open this fragment without a ClassCastException, check that the tabs stay bound to the pager, and check that the selected tab's title size differs from the others.